Across the SDK's dialogs and fragments, view lookups are wrapped in explicit casts to ImageView, TextView, LinearLayout and similar. The casts are redundant, add noise and trigger IDE/lint warnings. They should be dropped so lookups read cleanly, with no change in behavior.

In SimpleProgressDialog, the loading image and the message text are fetched with findViewById and then cast by hand to ImageView and TextView. Since the generic findViewById signature arrived (API 26 / recent support libraries), the target type is inferred from the assignment, so these casts do nothing. The same pattern appears in UserCenterDrawerDialog, and in the fragments that use ResourceUtils.getViewByParent, which the call sites there suggest is also generic. I'm dropping the casts everywhere in one sweep so the codebase stays consistent. I'm not changing the lookup mechanism itself.

Edge cases: the cast to AnimationDrawable on imageView.getDrawable() is a different thing and must stay, because getDrawable isn't generic. The null check on txt in setMsg stays as it is. I still need to confirm the compile SDK supports the generic findViewById. A compile serves as the test. No runtime behavior should change.